ImageOption is currently declared under several different packages across the app, and each screen imports its own copy. This coroutine should use the single shared ImageOption type, so that a picked image flows through the consumable screen consistently with the other screens.

Today this coroutine imports ImageOption from app.image. After a result arrives, it loops on compareAndSet against mutableStateFlow until the write succeeds. Each write copies ConsumableScreenUiState with mask 1663, which is 2047 with bits 7 and 8 cleared. The two fields at those positions take res.uri and res.label from the result. The problem is that other screens import ImageOption from different packages, and a related type in DestinationContent was called AppIcon. So a value passed between screens does not line up with what this file expects.

I am moving the import to icon.ImageOption, the package the other files are moving to as well. The shared type names its fields id and drawableName, not uri and label, so those two copy$default arguments change with it. The mask and the retry loop stay as they are, so both fields are still replaced together in one compare-and-set write. What still needs a look is whether the ConsumableScreenUiState fields at bits 7 and 8 take these new value types. A test should check that after a result, the state carries the id and drawableName of the picked option, and that the other fields are unchanged.